Activity result handling depends on bare magic numbers: 2 for the image picker and 3 for the country screen. Each one has to be repeated, matching, in every activity that starts the request and checks the result. I want named request codes shared across activities, so the send and receive sides cannot drift apart and a reader can tell what each code means.

In ShadeDetailActivity, displayImagePicker calls startActivityForResult with the literal 2, and onActivityResult compares requestCode against that same literal. A comment is the only thing keeping the two in step. MoodboardActivity and MoodboardsActivity copy the same pattern, and MainActivity uses a bare 3 for CountryActivity. ShadeDetailActivity, MoodboardActivity and MoodboardsActivity all extend MainActivity, so named constants that all subclasses can reach, PICK_IMAGE_REQUEST and COUNTRY_REQUEST, would let each site refer to the same symbol. I prefer that over a private constant in each activity, because per-activity copies would bring back the drift risk.

The values must stay 2 and 3 so current behavior is unchanged, and the picker must not collide with the country code. This is probably the moment to update or drop the stale "2 is the image picker request code" comments. Other onActivityResult overrides that still compare against 3 need a look. A test should check that a picked image still reaches the RESULT_OK branch.